A second winning light show in the same fragment breaks the trivia entry form. The first win opens it fine, but a later win fails instead of showing the form again. Every winning show should bring up the same form, so repeat winners can still enter.

Right now, when mScoreResult is a winner, the code always calls mFormStub.inflate() and assigns the result to mFormView. It then looks up the fullname, email and phone fields from that view. A ViewStub can only be inflated once. After the first inflate it is no longer in the view hierarchy, so a second winning show calls inflate on a detached stub. That probably throws, and the form never reappears.

I'll inflate only while the stub still has a parent, and otherwise reuse the mFormView from the first win. In both cases I set it to View.VISIBLE, because it was probably hidden after the earlier submit or dismissal. Whatever hides it needs a look, and so does whether the form fields should be cleared between wins. A test should run two winning shows in a row and check that the form is visible both times without an exception.